The conversion helpers in this class no longer line up with the names the rest of the framework uses. Callers elsewhere expect the numeric parsing, base parsing, type-label and default encoding helpers under the project's own naming convention. The error reporter they import has also moved out of its old debug package into a dedicated error package. As things stand the class and its callers fall out of step and the build breaks. The helpers should keep their current behaviour and only be reachable under the agreed names and location.

Right now this class exposes `parseDouble`, `parseRadix`, `getTypeLabelFromCode` and `encodeDefault`, and it imports `ErrorReporter` from the `debug` package. Other classes are being moved to a shared `fr.pcsoft.wdjava.framework.error.ErrorReporter`. FileUtils and NotificationReceiver already switch their import to it, and WDPropManager uses it. Because of that, the old import here probably won't resolve for long. The method names are also out of step with the French naming used elsewhere, for example `getActionCommandeInterne` and `WDPropManager.getValeurString`. So I'm renaming them to `valeurNumerique`, `valeurNumeriqueBase`, `getTypeMessage` and `encodeSystem`.

This is a pure rename. The bodies stay as they are. The base clamp (`base < 2` becomes 2) is unchanged, and so is the base-10 shortcut, which now calls `valeurNumerique` and rethrows `NumberFormatException`. `encodeSystem` still picks the ANSI charset through `CharsetMapper` when `isModeAnsi()` is true, and otherwise falls back to the first entry of `strings`. I'm not adding deprecated aliases under the old names. Keeping two names for the same helper would bring back the very inconsistency this clean-up removes. Since all callers are inside the project, compiling it will catch any that are missed.

Every call site of the four old names across the project still needs updating, and I'll search for them all. I also need to check that nothing else in this class still uses a method from the old `debug` reporter that the new `ErrorReporter` lacks. The new class offers `report`, `assertCondition`, `log` and `logWarning`. For tests, I want checks that `valeurNumerique` and `valeurNumeriqueBase` return the same results as before. In particular, base 10 should go through the decimal parser, and a base below 2 should be treated as 2. A test should also confirm that `getTypeMessage` returns the same label for each type code.